In InputMethodCompat, the value that getLanguage returns for each input method subtype is held in a variable and a createEntry parameter both called "resources". That name is misleading, because the value is a language and goes into the entry's "language" field. The names should say what the value is, and behavior must not change.

Right now the loop over inputMethodSubtypeList takes getMode() as the type and getLanguage(inputMethodSubtype) as a local named resources. It passes both to createEntry. That method puts the type under "method" and the second argument under "language". So the value really is a language, and anyone reading "resources" could think it holds Android resources or a resource identifier. This is only a naming problem. Nothing about the data is wrong.

I'll rename the createEntry parameter and the loop local to language, so they match the JSON key and the getter. Both are private or local, so no caller outside this class needs to change. I could rename the JSON key instead, but consumers probably depend on "language", so the key stays as it is. The JSONException handling and the order of entries stay the same. A test only needs to confirm that each entry still holds "method" and "language" with the same values as before.